The utility naming across the codebase is inconsistent. Generic value equality is called `ListUtil.isEqual` in some places and `ListUtil.matches` in others. Other helpers have the same problem, for example `forClass` versus type-based factories and `regionEquals`. Callers such as the SRTP profile lookups should all use the single renamed equality helper so the codebase reads uniformly and keeps compiling once the old names are gone.

In this class, `toProfileId` compares an `SrtpProfile` against the four known profiles using `ListUtil.isEqual` and returns the matching id. `fromProfileName` does the same with a name string against the four profile names, and the comment there says any other name gives 0. The equality helper is being renamed project-wide to `ListUtil.areEqual`, and `ListUtil.matches` is folded into that same name, as `SrtpContext` shows. Each call here therefore has to switch to the new name. Otherwise this file stops building once the old method disappears.

I'm keeping this a pure rename rather than switching to `equals()` or `==`, because the helper probably handles nulls uniformly. Inlining other comparisons could change how a null profile or name behaves, and a null should still fall through to the final else branch. I'll leave the misspelled `progileName` parameter alone to keep the change focused.

Other callers need the same update: `SrtpContext`, `Time`, `MediaPipe2`, `HeaderExtensionAttribute`, `DirectionConverter`, `VideoBuffer` and `BufferedFrame`. The sibling renames (`forType`, `rangeEquals`, `Strings.equals`) land alongside. A test should pin down that each of the four profiles and names maps to its id, and that an unknown name still yields 0.